Image grids across the app add item spacing through several near-duplicate decoration classes. The image selector screen still uses SpaceItemDecoration2. The duplicates should collapse into one shared grid spacing decoration with the same three-value spacing. This keeps screens consistent and one class to maintain.

In ImageSelectorActivity the three-column GridLayoutManager gets a SpaceItemDecoration2 built from three dp2px values: 1, 2 and 3 dp. The same three-argument pattern appears in the other image-picking screens. It also shows up in places that use differently named grid spacing decorations, such as GridSpacingItemDecoration. That strongly suggests these classes do the same job. I'm standardizing on decoration.SpaceItemDecoration with the three-argument form and leaving the call and its values untouched. Rewriting the spacing math per screen or adding a new class would only keep the duplication.

The catch is that the name SpaceItemDecoration is already used with a two-argument constructor, for example in RankingListActivity. That caller has to move to another class, which looks like app.shop.SpacingItemDecoration, before the name can take on the three-argument meaning. I still need to confirm that the remaining SpaceItemDecoration has exactly SpaceItemDecoration2's per-column offset behavior. A check worth pinning down is that item offsets in a three-column grid come out identical before and after the switch.